The session order holder cannot remember a return or exchange that an agent is working on, so each return has to be tracked somewhere else across requests. The session should hold the agent's in-progress return request. Deleting a saved order should also stop throwing a checked commerce exception at callers. A storage failure should be logged instead.

OrderHolder is a session-scoped GenericService that keeps the current Order and can delete a saved order. It has nowhere to keep a return or exchange in progress. The new returns code in atg.commerce.csr.returns works with a ReturnRequest, and the natural home for the agent's one active request is next to the current order. So I give the holder a plain ReturnRequest property with a getter and setter. I use the fully qualified type, which avoids adding an import here. It defaults to null, meaning there is no return in progress.

deleteOrder today declares CommerceException, because orderExists and deleteOrder on the OrderManager can throw it. Every caller, probably form handlers and pages, has to deal with that checked exception. I want deleteOrder to catch the exception and log it with the order id, guarded by isLoggingError. I leave the signature without throws. Dropping mCurrent still happens first, so the current order is cleared even when the repository delete fails. Callers that catch CommerceException from deleteOrder probably still need a look, since that catch would no longer compile. A test should cover two things. First, a failing OrderManager makes deleteOrder log the error and not throw, with the current order still cleared. Second, the return request round-trips through its getter and setter.